The boolean passed to getDeviceIcon goes by a different name in each device item: the base DeviceItem calls it showBusy, CurtainItem calls it hasStatus, and OutletItem, LedLightItem and DoorLockItem call it isOnline. The isOnline name is wrong. The flag only says whether status-dependent icons, such as offline or on/off, should be shown at all, and connectivity is checked separately. We want one name that says what the flag means, used everywhere, so readers stop misreading the icon logic.

In OutletItem, getDeviceIcon sends the flag on to resolveUsbOutletIcon or resolveOutletIcon, depending on whether getUsbChannelNumber() is greater than zero. Both helpers start from a plug-off drawable and only look further when the flag is true. Then DeviceNameUtils.isDisconnected(outlet) picks the wifi-offline drawable, and otherwise the cached channel decides. So a false flag does not mean the device is offline. It means "don't reflect status", and disconnection is tested on its own. Calling it isOnline suggests the opposite. The javadoc on resolveOutletIcon, which says "when isOnline is false it is plug_off", repeats the confusion.

I'm choosing showStatus as the shared name because it describes what the flag does in every subclass. The base class combines it with isDisconnected, and CurtainItem returns the normal icon when it is false. The LedLight and DoorLock comments that say "online but disconnected" need rewording along with the parameter. In OutletItem I'm renaming the parameter of getDeviceIcon and both helpers and updating the javadoc. This is a rename only, with no change in behaviour, so existing icon tests should still pass as they are. A quick check could pin down that a false flag gives cbox_img_plug_off or cbox_img_plug_off2 even when the outlet is disconnected.